When a task's form URL is empty or null, asking for the form still goes to the database and tries to evaluate that empty value as an expression. It should come back unchanged with no database access, just as a plain URL without an expression does.

Right now `execute` returns early only when the URL is non-empty and has no `#{` marker. An empty or null URL fails that test and falls through. It fetches the `DbSession`, resolves the task and its execution, and then calls `Expression.create(url)` on the empty value. The old comment says this fall-through is intended, but evaluating nothing is pointless and probably breaks in `Expression.create`. I want the early return to cover the empty case too. The guard becomes `StringUtil.isEmpty(url) || url.indexOf("#{") < 0`. Putting `isEmpty` first short-circuits, so `indexOf` never runs on a null URL, assuming `isEmpty` treats null as empty, as the old comment's wording suggests.

I could instead guard just before `Expression.create`. That would still do the database work for no reason, so the check belongs at the entry. The comment before `Expression.create` about empty URLs also has to go, since it stops being true. Tests should show that null, "", and a plain URL come back unchanged without touching `DbSession`, and that a URL containing `#{` is still evaluated.